The permission helper reports the wrong outcome after a permission request. When the user grants everything, callers are told the request was denied. When the system says to show a rationale, callers are told it was granted. When nothing else applies, they are told to show a rationale. Screens that rely on this helper therefore react backwards to the user's choice. The helper should report "granted" only when every result is granted, "rationale" when a rationale should be shown, and "denied" otherwise. The class should also refer to the standard AndroidX and Kotlin helpers by their real, readable names.

Right now the helper's companion methods route everything through two dependencies with unclear names. Null checks go through `Intrinsics.b` from an `e.f.b` package. `checkPermission` returns `b_2.a(context, permission)`, where `b_2` comes from `b.h.a`. Reading the code, I can't easily tell that these are ordinary parameter null checks and the AndroidX self-permission check. The real bug, though, is in `handleGrantResults`. When `allResultsGranted(grantResults)` is true it returns `GrantResult.Companion.denied()`. Otherwise, if `shouldShowRationale` is true it returns `granted()`, and if not it returns `rationale()`. All three branches hand back the wrong value.

The fix keeps the existing branch structure and corrects what each branch returns: `granted()` when all results are granted, `rationale()` when `shouldShowRationale` says so, and `denied()` in the remaining case. I could instead redefine what the `GrantResult` companion factories produce so the current call sites happen to come out right. That would quietly change a shared type that other code probably reads directly, so I'd rather correct the mapping at this one call. At the same time I'll switch the imports to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics`. I'll use `ContextCompat.checkSelfPermission` in `checkPermission` and `Intrinsics.checkParameterIsNotNull` in every method that currently calls `Intrinsics.b`. The intent is for those calls to keep doing the same null checks and permission lookups. The dependency-injection providers in the `di` package get the same treatment: Kotlin `Function2`/`Lambda`, Koin `Scope`/`DefinitionParameters`, and Retrofit. This file stays consistent with them.

One edge case matters. According to the comment in `allResultsGranted`, an empty result array counts as not granted, because Android delivers one when the request is interrupted. So an interrupted request falls through to the rationale check. It now yields either `rationale()` or `denied()`, never `granted()`, which is the intended behaviour. I'm not changing `allResultsGranted` itself. `requestPermissions` also stays as it is: it returns `granted()` when `hasAllPermissions` holds.

Callers need a look. Any screen that handles `GrantResult` may have been tuned around the inverted values. It might treat "denied" as success, for example, or open settings on "granted". Once the mapping is correct, that kind of compensation would turn into a new bug, so I need to check each consumer of `handleGrantResults`. I also need to confirm that the `androidx.core` and Kotlin stdlib dependencies resolve under those package names in the build.

A test should pin down the three-way mapping in `handleGrantResults`. All results granted must give `granted()`. A denial with `shouldShowRationale` returning true must give `rationale()`. A denial with it returning false must give `denied()`. An empty `grantResults` array must never come back as granted. A small check that `checkPermission` passes through the value from `ContextCompat.checkSelfPermission` would guard against the lookup being miswired again.